The HTML element include/exclude panel in the spider configuration no longer builds against the current configuration and editor APIs. It still asks the spider config for the licence in an old way, reads the tag, class and ID lists through outdated accessors, and drives the list editors through method names the editor class no longer uses. Sibling config panels are being brought into line the same way. The panel should compile again, and it should keep the same layout, include/exclude wording and enabled state as every other licensed panel.

Right now the `HtmlElementListsPane` constructor passes `spiderConfig.getLicence()` to its `LicensedConfigPanel` superclass. `buildPane` creates three `TextListEditor`s from `listConfig.getTags()`, `getClasses()` and `getIds()`, then puts each editor's `getNode()` into a `VBox`. The mode-switching method changes the editor headings with `setTitle(...)`. None of those names match the APIs the rest of the code is moving to, so this file will not compile.

The sibling panels show the cause. The superclass constructor is fed in several different ways: `getLicence()`, `isEditable()` and `isLicensed()`. All of them are being changed to `spiderConfig.isFullVersion()`. The same kind of renaming runs through the config objects: `getUrlRewritingConfig`, `getRawExcludeListString`, `getCustomHttpHeadersConfig`, `setAnalysisTaskEnabled`. So this panel needs its calls pointed at the current names too. `HtmlElementListsConfig` now exposes `getHtmlTags()`, `getHtmlClasses()` and `getHtmlIds()`. `TextListEditor` now uses `getContent()` for its node and `setLabelText(...)` for its heading.

I could add small adapter methods with the old names to `TextListEditor` or `HtmlElementListsConfig` so this file stays as it is. I don't want to. It would leave two names for the same thing, and the other panels are all moving to the new names directly. The renames here are one-for-one, so calling the current names keeps the behaviour the same. The constructor parameters, the element ids such as "html_tags_text_area" and "html_ids_clear_button", the heading strings "Include Tags" / "Exclude IDs", and the description labels all stay exactly as they are.

Edge cases are few. `getHtmlTags()` and the other two getters have to return the same live list objects the old getters returned. The editors mutate those lists in place, so a copy would silently lose the user's edits. I still need to check that. I also need to confirm that `getContent()` returns the whole editor node, with its label and clear button, and not just the text area. Otherwise the `VBox` would lose controls. The mode toggle code built by `buildModeToggle`, and anything else in this file that touches the editors or the config, should be checked for the same old names.

Beyond this file, every remaining caller of `getLicence`, `isEditable` and `isLicensed` on `SpiderConfig` needs updating. So does every caller of the old `HtmlElementListsConfig` and `TextListEditor` names. A compile of the whole module is the real first check. A test should build the pane in both INCLUDE and EXCLUDE mode and assert the editor label texts. It should also type into the tags, classes and IDs text areas and check that the config lists change. Finally, it should confirm the pane's enabled state follows `isFullVersion()` in the same way as the other licensed panels.